In the new-chat contact sheet, a parent's tick can show on the wrong row once rows are reused while scrolling. Rows can look ticked when that parent was never picked, or unticked when they were. Each row should show only its own parent's checked state, so staff start chats with the parents they actually chose.

Right now onBindViewHolder in ChatContactListAdapter sets the name and click listener, then attaches a new OnCheckedChangeListener to the userSelect RadioButton. That listener writes isChecked back into chatList[position].checked. Nothing ever sets the button's isChecked from the item, so a recycled view keeps whatever tick the previous row left on it. The obvious fix is to assign isChecked from chatList[position].checked during bind. But if I do that while the old listener is still attached, the change fires that listener. It would then write the new value into the previous position's item and corrupt that parent's state. So I clear the listener first, restore the checked state, and then attach the fresh listener. The item's checked field stays the only place the state is kept.

A test should tick the first row, then rebind that same holder to the second position and see it unticked. Tapping it should tick the second parent. Rebinding to position 0 and then to 1 should show both still ticked, which proves the restore never leaked into the other item. I also update the KDoc to say the radio reflects the item's own state.